The callback in PersonalIdInputSectionHandler uses opaque names like `obj` and `str`, and it copies the `mode` field into a local before switching on it. This makes the validation and error-text logic harder to read than it should be. Give the parameter and locals meaningful names without changing behaviour. Other small callback classes in the project are getting the same naming cleanup.

Right now `invoke(Object obj)` casts its argument to a `String` called `str`. It copies `this.mode` into a local `mode` and switches on that. In case 0 it passes the string to the view model's `setPersonalId` and clears the validation status. The later branch picks the error text. A non-empty string becomes the error itself. An empty string falls back to the generic personal-identity-number error resource. A null leaves `errorText` null. The names tell a reader nothing, and the local copy of `mode` only adds noise, because the field is read once either way.

I'll rename the parameter to `input` and the cast string to `text`, and switch directly on `this.mode`. I'm keeping the existing null and length checks exactly as they are, so the null, empty and non-empty paths behave the same. This is purely a rename, so no caller has to change. A test should still pin down the three error-text outcomes and that case 0 stores the text and nulls the validation status.